The page-swapping and pager-adapter code in BookReaderAct's reader activity is hard to follow. Local names like pTmp, nTmp, obj and pPos say nothing about what they hold, which makes the page rotation and slot mapping slow to review or debug. The adapter also casts its container to ViewPager before adding or removing a view, even though the plain container type already offers those calls. The code should read clearly and stay free of needless casts. Behaviour must not change: the same pages appear in the same places, and rotation forward and backward works exactly as it does now.

The activity keeps three BookView instances, prevPage, currPage and nextPage. When the user moves forward (count == 3 && pageNo == 2, or count == 2 && pageNo == 1), the code rotates them forward. The old previous view is parked in pTmp and becomes the new next view, which is then refilled through setBookmark(currPage.getBookmark(), 1). Going backward (position == 0 && pageNo == 0) does the mirror rotation with nTmp and refills prevPage with offset -1. The logic is right, but the temp names hide what is being recycled. I want to rename them oldPrev and oldNext so each rotation reads as "the old previous view becomes the next one", which is what the comment already says.

In the adapter, instantiateItem and destroyItem take an int named pPos. instantiateItem uses a local named obj for the chosen view. The pager index plus position picks the slot: case 0 is prevPage, case 2 is nextPage, and the default is currPage. Renaming pPos to index and obj to page makes that mapping read naturally. getItemPosition also uses obj, so it gets the same rename to keep the three methods consistent.

Both methods cast the container to ViewPager, but addView and removeView are ViewGroup methods, so the cast adds nothing. I'll call them directly on container. That also means these methods no longer depend on the concrete pager type. Whether the ViewPager import is still needed elsewhere in the file still needs a look before I touch imports. I'm deliberately not restructuring the switch or the POSITION_NONE rules, because the slot arithmetic is subtle. On the first page, index 0 maps to currPage. The previous view is dropped unless position is 0. The next view is dropped when count == 1, or when count == 2 and position is 0. Keeping the edit to names and casts keeps the risk near zero.

Since behaviour should be identical, the useful check is a regression one. Page forward and backward through a short book (one, two and three pages) and at the first page. Confirm the right views show, bookmarks refill correctly, and no view gets added twice or left orphaned in the pager.